This file imports several classes from packages that no longer hold them: Composer, Unit, TextStyles, and the composable lambda helpers. Because of that it no longer compiles against the current project layout. It needs to resolve those types from their actual packages so the dialog code builds again.

The file currently pulls Composer from runtime, Unit from base, TextStyles from fonts, and ComposableLambda and ComposableLambdas from lambda. Those types now live elsewhere: Composer in app.runtime, Unit in kotlin, TextStyles in text, and the lambda helpers in lambdas. Other files are moving to the same packages for Composer, Unit and ComposableLambdas, so I am following an established layout rather than inventing one. I could add shim classes in the old packages instead. That would leave two homes for each type and invite drift, so repointing the imports is cleaner.

This is purely an import fix. The other runtime imports, such as Composables, ComposerEmpty and CompositionLocal, stay where they are. The risk is that the new packages expose differently named methods. I still need to check every call site that uses Composer, ComposableLambda and TextStyles. The check that matters is that the file compiles and the dialog still composes and renders as before.